The video list screen has clutter that makes it harder to read and maintain. Objects are created only to be thrown away on the next line, and many casts repeat types the compiler already knows, around list lookups and the sort and field dialog builders. Several also trigger IDE warnings. I want this cleaned up so the code says only what it needs to. Loading, selection, delete, share, sort and field-picking must all behave exactly as they do now. This is a readability and hygiene pass, not a feature or a bug fix.

The screen reads its incoming data from the intent extras. It first assigns a fresh empty `ArrayList` to `videoList`, then on the very next line replaces it with the cast result of `bundle.getSerializable("FilesList")`. The empty list is never observed. If the extra is missing, `videoList` ends up null either way, because the second assignment overwrites the first. Dropping the pre-allocation therefore changes nothing, including in that missing-extra case. The delete loop has the same pattern: `VideoItem video = new VideoItem()` is immediately overwritten by the element taken from `videosCopy`, so that allocation also goes and the declaration and assignment merge into one statement.

The other noise is casts. The select-all loop, the delete path's log line, and the share path's selection and `outfile` lookup all wrap `videoList.get(...)` in `(VideoItem)`. The assignment from the bundle casts to `ArrayList<VideoItem>`, so the field is probably declared with `VideoItem` as its element type. I need to confirm that declaration before removing these casts, because if the field is raw the code won't compile without them. If it is generic, `get` already returns `VideoItem`, and calls like `getStatus()` and `.path` resolve without help.

I deliberately leave the casts on `videosCopy` alone. It is declared as a raw `ArrayList`, so `videosCopy.get(i3)` returns `Object`, and both the assignment to `video` and the `File` constructor argument need `(VideoItem)`. Giving `videosCopy` a type parameter would let those casts go too. That is a slightly larger edit to code the comments describe as carefully ordered (positions are read from the copy while items are removed from the live list), and I'd rather keep this pass narrowly mechanical. The same applies to the raw `uris` list in the share path.

In the two `MaterialDialog.Builder` chains, `title((CharSequence) "Sort by")` and `items((int) R.array.sort_by)` carry casts that add nothing. A string literal already picks the `CharSequence` overload over the resource-id one, and `R.array` constants are already `int`. The same holds for the "Fields" dialog and `R.array.fields`. For `itemsCallbackMultiChoice((Integer[]) myInts, ...)` I have to check how `myInts` is declared. If it is already `Integer[]`, the cast is a no-op and can go. If it were some other type, removing the cast would break the build, so that check comes first. The preselected index from `PrefsHelper.getInt(context, "selected_index")` and the callbacks themselves stay untouched.

No other file needs to change. Every edit is local, none alters control flow, and none changes which overload is chosen. The things to verify are compile-time: the element type of `videoList` and the type of `myInts`. Once those are confirmed, the compiler is the main guard, and a successful build with fewer unchecked or redundant-cast warnings is the expected result.

For testing, there is no new behaviour to pin down, only regressions to rule out. Opening the list from an intent that carries "FilesList" should still populate it. Select-all should still mark items whose status is 1. Deleting a selection should still remove the right files and log their paths. Sharing should still build its URIs from the selected positions. The sort dialog should still preselect the stored index and re-sort on choice, and the fields dialog should still show and save the chosen fields.